The end-to-end test for playing the sample title from the welcome card only checks that the native player appears and that reporting asks for the invitation password. It never checks fullscreen (J9). Nothing would catch fullscreen failing to turn the screen to landscape and hide the system bars, or failing to put them back when the user leaves it. The test should cover that round trip: entering fullscreen turns and hides, and exiting restores both. A regression here would leave users stuck in a rotated, barless screen.

Right now SamplePlaybackTest connects, waits for the player screen showing "PlayerView" and "Big Buck Bunny", then goes straight to "Report a problem" and the invitation password prompt. Job J9, fullscreen, runs in the same sample-playback flow but has no assertion anywhere in this test. So if the player's fullscreen stopped requesting landscape or stopped restoring the bars, the suite would still pass.

I'll extend the existing flow instead of writing a separate test, because getting to the player already costs a connect and a wait of up to 10 seconds. After the player shows, I click "Fullscreen" and wait for "Exit fullscreen". Then I assert that the activity requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE and that the insets controller's requested visible types, masked with WindowInsets.Type.systemBars(), come to 0. Then I click "Exit fullscreen", wait for "Fullscreen" again, and assert that the orientation is back to SCREEN_ORIENTATION_UNSPECIFIED and that the full systemBars mask is visible again. I check the requested state rather than actual rotation because Robolectric reports requests reliably and does not really rotate. Masking with systemBars keeps IME or other types from upsetting the comparison.

One thing needs a look: does waitFor("Fullscreen") match a screen that still contains "Exit fullscreen"? If the match is by substring, it returns at once, and the later asserts could race the exit. I'll check how AppRun matches. The J27 step has to stay after the exit so the report button is reachable. The test also needs the assertEquals, ActivityInfo and WindowInsets imports, and the class doc should mention J9.